When a precipitation gage is deleted while a meteorologic model that uses it is not open, the gage stays in that model's gage list. After the project is read again, the saved met model still names the deleted gage. Deleting a gage should remove it from every met model's gage list, whether the model is open or closed, so the saved files stay consistent.

In MetModel.replaceDataRecords, the gage list in the data context is updated only when newName is non-empty. A rename calls renameGage, and a delete passes an empty name and skips the gage list entirely. In an open model a store listener probably removes the gage anyway, which would explain why the bug only shows up for a closed model. I am extending the existing branch so that an empty newName calls removeGage(oldName), counted the same way as renameGage. It stays ahead of the per-method loop, as the existing comment requires, so the methods and subbasins see a consistent list. I still need to check that removeGage exists on the data context with the same return convention, where 0 means changed, and that it behaves when the gage is absent.

The test builds a project with a basin holding Sub-1, a precipitation gage P1, and a met model using SPECIFIED_AVERAGE that points Sub-1 at P1. It registers P1 in the gage list as RECORDING, then reopens the project so the met model is closed. It deletes P1 through DeleteTask and waits until the met file no longer contains "Gage: P1". It also asserts that no errors were logged.